The drawing area has several display and selection glitches. Redrawing a region with fractional coordinates leaves slivers of stale pixels at the right and bottom edges. Clicking on a chart where only one figure layer (back or front) has content selects nothing, because hit testing gives up. Repaints requested after figures change can be clipped to the wrong rectangle and miss parts of the canvas. Syncing shown figures against the model can also fail while it walks the item list. All of these should behave correctly: full dirty regions repaint, either layer alone is hit-testable, and the sync completes.

When a dirty region arrives as a floating-point area, the code builds a Rectangle by casting x, y, width and height to int. Each cast truncates, so x=3.7 with width=5.9 becomes x=3 and width=5, ending at pixel 8 while the real area reaches 9.6. The edge pixels never get repainted. Asking the shape for getBounds() gives the smallest integer rectangle that encloses it, here x=3 and width=7, so nothing is lost. Adding +1 to the width would not work either: here it gives width 6, ending at pixel 9, still short of 9.6. A null area still passes through as null.

The repaint clip near the end of the refresh intersects redrawArea with getBounds(). redrawArea is probably in the canvas's own coordinates. getBounds() on a component probably carries its position in the parent, so a nonzero offset shifts the clip and cuts off part of the redraw. Clipping against a rectangle from (0,0) with getWidth() and getHeight2() matches local coordinates. I use getHeight2 because the class seems to use it for the usable drawing height, though that still needs a check. In hitTestAll, the early return fires when either layer is empty, so a chart with only back figures or only front figures never reports a hit. Both lists are already copied before iteration, so an empty one just contributes nothing. The guard should return null only when both are empty, and the doc comment must say so.

The sync loop iterates items directly, and its body handles figures the model no longer holds, probably by removing them from items. Iterating a copy avoids a ConcurrentModificationException. Tests should pin the fractional bounds case, a hit with only one layer populated, a repaint clip on a component placed at a nonzero offset, and a sync that drops a stale figure.